Many files across the app still import a `com.dorderio.app.ViewIds` holder for view IDs. Some also import `args` from a bare `util` package. Both should point at the real sources: the presentations module's generated resource IDs and the core util package. That removes indirection and keeps the imports resolving as packages are tidied.

Right now, view IDs across activities, fragments and utilities come through `com.dorderio.app.ViewIds`. The real IDs live in `com.dorderio.presentations.R.id`. In the media picker base class there is a second stray import: `args` comes from a top-level `util` package instead of `com.dorderio.core.util`, where the other core helpers such as `loadPath` and `AsyncContext` already live. The fix is to point each import at the real source, without touching any call site.

I'll import `com.dorderio.presentations.R.id as ViewIds` so every existing `ViewIds.foo` reference compiles unchanged. That beats rewriting each use to `R.id.foo` across dozens of files. Several files already import `com.dorderio.presentations.R`, so I have to make sure the alias doesn't clash with it. Every ID that was referenced through the old holder needs to exist in `R.id`, and that is worth checking. The `args` helper must really exist in `com.dorderio.core.util` with the same signature. Whether `com.dorderio.app.ViewIds` can then be deleted needs a look for any remaining users. A clean build is the real test.